In checkPassChapter, which checks whether every level of a chapter has been cleared, the result variable is named bHasReword. The name reads like a misspelled "reward" flag, so anyone reading it will think the method is about chapter rewards rather than completion. That invites misuse and confusion when nearby code does deal with rewards. The local name should say plainly that it tracks whether the chapter has been passed. Behaviour must stay exactly the same.

Today checkPassChapter switches on chapterNum. For each known chapter it walks the levels, reads each level's star count from GuanKaDataBase with a default of 0, and tracks the result in bHasReword. If any count is 0 or below, it sets the flag false and breaks out. Otherwise it sets the flag true. Any other chapter number falls to the default branch and leaves the flag at its initial false. The method returns the flag. Nothing here touches rewards. The name looks like a misspelling of "reward", and it misstates what the value means. That is the whole problem. This is purely a readability fix, so I am renaming the local to bHasPassed, which matches the method name and its comment about checking that the chapter is complete. I am not restructuring the four near-identical case blocks into a shared helper, even though the duplication suggests it. That would mix a behaviour-risking refactor into a naming cleanup.

The rename has to be applied to every assignment in all four case blocks, to the declaration, and to the return statement, or the file won't compile. Since the variable is local, no callers are affected. Other files in the change may carry similar renames, and those still need a look on their own. A test should pin down that behaviour is unchanged. It should check that a chapter with every level starred returns true, that a chapter with a single unplayed level (missing key, read as 0) returns false, and that an unrecognised chapter number returns false.